Batch deletion of clips on the dashcam's video list has no automated coverage, while the download path next to it does. Several behaviours here are easy to break and matter to users. Deleting with nothing selected should give a prompt. Deleting clips that are still downloading should warn that the local download tasks go too, and then remove both the clips on the car and the local files. If a clip was already deleted by another phone, the car's reason should be shown and the clip should stay listed. A regression test should pin all of this down.

The test class already drives the dashcam file screens against a local DashcamServer. It probably provides helpers such as dashcamVideos, row, confirm, waitFor, local and rows, and existing tests check the download button's toasts. Deleting from the same edit mode is not exercised. I want one test that walks the whole delete flow through the real UI and server rather than stubbing the delete call, because the parts that can go wrong sit at the joins: the confirmation text must count the local download tasks, the download row must disappear, the partial file must be removed, and the list must refresh from the server.

To get a download that is still running at delete time, I hold the server with DashcamServer.hold(true). I start a download of one clip and wait until its local file has some bytes. Then I select both clips in the first row and delete. The confirm text must read "确定要删除选定的2个后视镜上的文件吗？确定删除则会同时删除本地的1个下载任务". After that I wait until no download row matches uid 1 and the local file is gone. Only then do I release the hold, so it cannot race the deletion. Next I check that both media files are gone from getMediaRoot, that the adapter holds 5 items, and that the first row's left time now ends in "07:50:30".

For the second case I simulate another phone by posting directly to the car's deletevideo endpoint for videoId 7, using NO_PROXY so no proxy setting interferes. Deleting that clip from the stale list must show the car's own message, "file not exist", as a toast. The list must not be changed locally, so the first row still shows 07:50:30. The empty-selection toast "请先选择要删除的文件" is checked first, since it is cheap to cover.